Asking the config provider for kind 16, the cross-platform MilaTia handler, fails today with an UnsupportedOperationException saying the kind is held back. Kind 16 sat with kinds 9, 14, 15 and 17 because parts it depends on were not yet available. Those parts for kind 16 are now in place, so kind 16 should return a real CrossPlatformMilaTiaHandler and cross-platform callers can use it. Kinds 9, 14, 15 and 17 should keep failing exactly as they do now. The remaining-blockers note should list only what still holds those kinds back.

Right now the switch in ConfigProvider sends kinds 9, 14, 15, 16 and 17 to one shared branch that throws UnsupportedOperationException with "held back: provider kind " plus the kind. The intended code for each of those kinds sits in comments above that branch. The comment before them lists what blocks them: several f_2 members, io.sentry.hints.h_2, the milatia repo types, the screenloading classes, storage.ContextStore, the MilaTiaDependencies repository and CrossPlatformMilaTiaHandler. The imports for CachedNetworkSettings, CrossPlatformMilaTiaHandler and MilaTiaDependencies are also commented out for the same reason. The CachedNetworkSettings line points at config.CachedNetworkSettings.

Kind 16 was only blocked by the milatia pieces and the handler itself. Those are coming in with this work in other files, so the commented block for kind 16 can become live code. I still need to confirm that MilaTiaDependencies.milaTiaRepository, getMilaTiaRepository(), the repo types a and b_2, and the handler's six-argument constructor all exist with the signatures the block expects. The CachedNetworkSettings import has to point at app.apm.settings.CachedNetworkSettings, which is probably where that type actually lives, rather than the old config package. f_2.s0() needs to return that type.

I am moving the case 16 block out of the comments almost as it is, rather than rewriting it. It keeps its steps in order. It reads the broadcast sender from m_2.i and takes the "ui-traces-ordered-executor" single-thread executor while holding the f_2 class lock. It fetches the network settings and the repo and logger, then passes a new ConfigProvider(19) as the last argument. The broadcast sender, the executor and the network settings each go through io.sentry.util.a.o with a message such as "getInstance()". That is probably a non-null check, so a missing dependency fails early with a readable message instead of a null deep inside the handler.

I am writing the local as ConfigProvider instead of var. Probably the source level or style here does not allow var, and the explicit type also makes the kind-19 instance clearer. The note that the single-argument constructor does not register the read queue cache stays with it. Kind 19 is built on every call, so the handler gets a fresh, lightweight provider and not a shared one. The milaTiaRepository local that reads the field is never used afterwards. I am keeping the read in case reading that field matters to MilaTiaDependencies, but whether it has any effect still needs a look.

For the other kinds, case 16 becomes its own branch and the shared branch narrows to 9, 14, 15 and 17. The message text stays the same, so anything matching on it keeps working. Only the storage.ContextStore and screenloading.ScreenLoadingRecorder imports stay commented. The blocker comment is rewritten to drop the milatia and handler entries and to narrow io.sentry.hints.h_2 to its kind 15. I should check that no other commented case still needs an import I am enabling, so I do not leave a mismatch. I also need to check that kind 17, which stays commented, does not depend on anything from kind 16.

A test should call the provider with kind 16 and get back a CrossPlatformMilaTiaHandler. If the handler exposes its collaborators, the test should also check that it received a ConfigProvider of kind 19 and the ordered ui-traces executor. A second test should confirm that kinds 9, 14, 15 and 17 still throw UnsupportedOperationException with "held back: provider kind " followed by the kind. A quick check that any other kind still reaches the f_2.u() fallback would guard the switch against mistakes from this reshuffle.